When I long-press a picture in a PDF and choose Save from the popup menu, I can't tell whether the image reached the gallery. Saving from the image preview does tell me. The menu's Save should report the media store's result in the same way.

The image preview's save already gives feedback from the media store, and picturePreviewSavesToGallery covers it. The long-press popup on a picture has its own Save item. That item probably runs a separate path that either stays silent or does not report what the media store actually did. I want both entry points to tell the user the same outcome, so the menu item should go through the preview's save-and-report logic rather than keep a second copy that can drift. Before I wire it, I still need to check how the popup builds its items. The Save item is found by the id -975, and it is unclear why it has that value.

The test opens a picture PDF and long-presses the page at 154, 200. It then clicks that item in the latest popup window. It waits until the latest toast has a view whose TextView reads "Image saved to the gallery". The toast is custom, so the test reads its view text rather than the plain toast text. Because the save is asynchronous, the test has to await the toast instead of checking right away.